On the rooms screen (Main3Activity), the active counts often never appear. The screen asks for rooms and counts together on resume, but counts can only attach to rooms that are already parsed. If the counts reply arrives first, it matches nothing. Counts should show reliably.

Right now onResume sends "H" and then "h" back to back through callMqtt. The existing comment already admits the problem: an ActiveC reply that is handled before RoomsInfo matches nothing, because parseMqttResponse1 can only attach counts to rooms that parseMqttResponse has already built. The two requests run as separate starts of MqttConnectionManagerService. Nothing orders their replies, so which one comes back first is down to timing.

I'll stop racing them. onResume sends only "H", and "h" goes out from the result handler once the RoomsInfo branch has parsed the rooms. I'm not buffering an early ActiveC reply to replay later, because sequencing the requests is simpler and keeps the parse order fixed. One side effect is that every RoomsInfo reply now triggers an "h", so a duplicate rooms reply would re-request the counts. That seems harmless. A test should resume the screen, answer "H", confirm that "h" is sent only after that, and check that the counts land on the rooms.